When a function such as the solver or the curve analyzer is opened from the menu and its buttons are pressed, it should compute over the program's actual records and write each result into the main and auxiliary table rows that carry the same key. Today a function starts with an empty sample set and finds its target rows only through the primary and secondary index maps, which have to be filled by hand. The menu path, which is what users actually use, therefore produces nothing useful. Results should land in the right rows without that bookkeeping.

Today `AppConfig` just creates `model` as a new, empty `SampleSet`. A function created through a menu item therefore holds no samples until something else fills them. The existing tests hide this because they fill the model themselves through `SolverTaskTest.model` and populate `primaryIndex()` and `secondaryIndex()` to tie record ids to table rows. I want the constructor to load the records' table into `model` with `loadSamples` over all its rows. I also want target rows to be found by the key stored in each table's key column, whose name is hidden as "". Keeping the index maps would mean every caller has to keep them in step with the tables, and the menu path does not do that. The other tests then drop their `index.put` calls and write the key into the "" column instead.

The hidden names have awkward consequences that the tests have to accept. With every hidden name empty, the key column and the curve analyzer's result column are the same column. So the curve analyzer overwrites keys, and a record out of its range keeps its key rather than turning missing. In `NearestFinderTest`, a trace's key, coordinates and validity all collapse into one column, so only a missing key leaves a trace with both ends empty. The geometry tree now sees two children under the first node. Order also matters in the new test. The solver has to run before the curve analyzer, because the curve analyzer rewrites the keys the solver looks rows up by.

The new test in `MenuTargetTest` goes through `MainMenu3.displayItem` and `MainMenu.curveAnalyzerItem`, as a user would. It swaps the two panels if they open in the other order, sets the parameters to 20 and 10, and presses each panel's compute buttons. It uses keys 400, 20 and 10, in that row order, in both tables. It should pin these results: "solved" stays missing for 400, since the solver only writes when |k| < 300, and becomes 24 for 20 and 12 for 10. The key column becomes 440, 22 and 11. Afterwards the test resets the tables and closes the navigator so later tests start clean.